When a pictures value is converted into rows, the resulting row cell appears to lose its media type. The cell for each picture should still report PICTURES as its datatype, so that later consumers of the rows can tell the column holds media rather than plain text.

DataService.convertValue turns a DtMedia value, a list of MediaAddress entries each tied to a row key, into DtRows. Probably the conversion builds each row cell as a generic or text value, so the PICTURES datatype of the source is lost. Anything downstream that decides how to render or save a cell by its datatype would then treat a photo address as ordinary text. The fix I want is for the cell created from a media entry to carry the datatype of the source value, rather than a fixed type. Inventing a new row-cell type would spread further through the code than just reusing the source datatype.

The test should pin the exact case. It builds a DtMedia holding one MediaAddress, "photo.png" with row key "row1". It wraps that as a PICTURES value named "photo" through the existing value helper, then converts it to ROWS. It asserts that the cell under "photo" in the first row has DataType.PICTURES. Other media types probably follow the same path, and they still need a look.